The snapshot popup's cover-lookup parameter is called onTransfer. The name reads like an event callback, but it actually turns a song id into a cover URL. It should be named for what it does, in line with the content it feeds, so callers and readers are not misled.

SnapshotPopup takes a function from String to String? named onTransfer and only passes it through to SnapshotContent as resolveCoverUrl. Callers pass CoverUrlResolver(engine). These callers are the popup content class and SnapshotPopupTest. The "on" prefix implies a fire-and-forget event like onDismiss, yet this function returns a value that the UI depends on. The comment in the content class already has to explain that "Transfer" means resolving covers. The fix is to rename the parameter to resolveCoverUrl so it matches SnapshotContent's parameter. I am not wrapping it in a new interface, because SnapshotContent already uses a plain function under that name.

The rename touches the SnapshotPopup signature and the pass-through, the file header comment, and the call site in the content class along with its explanatory comment. The test uses a named argument, so it has to move to resolveCoverUrl as well. Any other callers still need a look. Behaviour does not change, so the existing test only needs to compile and keep passing.